The codebase is full of redundant casts on findViewById results, such as (TextView) and (ViewGroup). There is also a needlessly fully qualified android.os.Environment reference in MainActivity. These add noise and trigger lint warnings. The wanted outcome is cleaner, warning-free code with identical behaviour.

In MainActivity, the native ad load casts findViewById(R.id.adRoot) to ViewGroup before passing it to nativeManager.load. The android.view.ViewGroup import exists only for that cast. takePhoto compares the storage state against android.os.Environment.MEDIA_MOUNTED, even though Environment is already used unqualified on the same line. The cast is probably redundant because findViewById is generic in the support library and SDK level the project targets. The generic return type lets the compiler infer ViewGroup from load's parameter. I should confirm that load's third parameter really is ViewGroup, or inference will pick the wrong type.

Dropping the cast makes the ViewGroup import unused, so it goes too. The qualifier can simply be shortened. Behaviour doesn't change. The same cleanup applies across the other activities, adapters and the fragment, where findViewById results are cast to TextView, ImageView, LinearLayout and so on. In two adapters a holder local that is only returned can be inlined. A clean compile plus a quick launch of each screen is enough of a check.